Typing into a text field whose end part has an icon delegate does nothing to the end icon. The clear icon stays hidden after the user types, so they cannot clear the field. Each text change should reach the delegate so it can show or hide the icon.

Today HeaderBinding2 creates its EditTextWatcher with no link back to itself. The watcher's callbacks are empty, so although it watches the bound field, no text change ever reaches the icon delegate. A delegate such as ContentBinding never learns that the field has text and leaves the icon GONE. The fix is to pass the binding into the watcher's constructor. In afterTextChanged the watcher then asks the binding for its current delegate through getIconDelegate and forwards the text to afterEditTextChanged. Looking up the delegate on each change, rather than storing it in the watcher, means a later setIconDelegate call is picked up.

setIconLongClickListener and the IconHelper import also come out. The remaining callers and the iconLongClickListener field still need a look. I am not yet sure whether getIconDelegate can return null before a delegate is set. A test should wrap the field in a TextInputLayout, bind a ContentBinding to endLayout, and check that the icon is GONE and then VISIBLE after setText("a").